On the section screens, most field types are still answered as plain text. Only lists, qualifications, shown-only text and web pages get their own component. Date, hour, image, barcode, geocoordinate, address, document, video and multimedia fields all show a text box, so users cannot pick a date, take a photo, scan a code or view an image.

Each of these types should get its proper component. A multimedia field should show an image, call an external service or open a web page, depending on its subtype. Components of these types must also survive being written to a Parcel and restored.

Today `ComponentsFactory` switches on the field type with string literals. "L" builds `TTUniqueListNew`, "Q" builds `TTQualification`, "W" builds `TTWebView` and "E" builds `TTTextBoxNew`. Every other type falls through to the text component. The Parcel side is just as narrow: it rebuilds the list and qualification components (among whatever cases precede them), and any unknown stored type hits the default and throws `IllegalArgumentException`. So a section with a date, image or barcode field works, but badly: the answer is typed text instead of a picker, camera or reader.

The components already exist in the project: `TTImage`, `UMovReader`, `TTGeoCoordinateNew`, `TTDocument`, `TTVideoRecorder`, `TTAddress`, `TTMultiMediaImageNew` and `TTMultimediaExternalConnector`. The factory simply never reaches them. The fix is to add a case per type and build each from the field plus the `TaskExecutionManager`. Where `Field` has a `TYPE_*` constant I use it instead of the literal, and that includes the existing "L" and "Q". For address ("R") and multimedia ("M") I keep the literals. `TTDateNew` and `TTTimeNew` only have label-based constructors, so they each need a constructor taking a `Field`. `TTTimeNew` reuses the protected `TTDateNew` one with date off and time on.

Multimedia is one field type with several behaviours, so I branch on `field.getSubType()`. "I" means an image shown from its link, "X" means an external connector, and anything else opens the web page. I put these subtype codes in public constants on the factory rather than literals. Page building needs the image one too, because a multimedia image field gets a page of its own, shown full screen on the material screen. `FieldsPagesManager` will read `MULTIMEDIA_IMAGE_SUBTYPE` from here so the two places can't disagree. The comparison is `equalsIgnoreCase` called on the constant, so a null subtype simply falls to the web page instead of throwing. The web page now lives under "M", and "W" loses its own case. I still need to check whether any stored field carries "W", because after this it would be answered as text.

For restoring from a Parcel, I add a case per new base-component code: image, reader, geocoordinate, document, address, video, multimedia image and external connector. Each calls the component's Parcel constructor. Whether those codes are already defined where the other base-component constants live needs a look, as do the Parcel constructors on each class. I also need to confirm that `TTWebView`, `TTDateNew` and `TTTimeNew` are covered by existing cases. Otherwise writing them to a Parcel still ends in the default exception.

The class comment should list the full set of types, so the next reader knows what falls to text. The multimedia subtype behaviour should be documented on the constants.

Tests should pin down that each type builds the expected component class, including "D" versus "H" giving the date and time variants. For "M" they should cover subtypes "I", "i", "X", another value and null, which give image, image, connector, web view and web view. An unknown type should still give the text component. Each new component should round-trip through a Parcel and come back as the same class. On the pages side, a test should check that an "M"/"I" field sits alone on its page and that the field after it starts a new page.